The game-scene code still refers to layout values (step size, the pending-key offset, key-repeat height, touch-zone height) and to a few members under names that no longer match where they live or what they do. The scaling values are reached through a separate metrics holder instead of the screen base class that owns them. The dialog's main command is called "screen", one level-map call is named as if it only prepares a unit, and the writer's end-of-output call has a misleading name. This scene should use the current, role-describing names so it compiles against the renamed classes, with layout and behaviour exactly as before.

GameScene does a lot of pixel arithmetic. It scales constants by Metrics.stepSize and offsets bars and labels by Metrics.pendingKey. This covers the particle sprite sheet size, the HP and range bars for each unit, the ammo icon and count, the blink icon above a unit, the result dialog and the tile and bar sizes in layout(). The result dialog also reads Metrics.keyRepeat and Metrics.touchZone to size its panel. It then sets its close command by casting MessageBox2.getInstance() to Metrics and assigning to a field named screen. These names tell the reader little. "pendingKey" and "keyRepeat" are used here as vertical spacing, not input state, and "screen" holds a MenuItem.

The wider rename moves these values onto BaseScreen3, the screen base class, where they belong. Other classes are being updated the same way: GameScreen3 switches from Metrics.scale to BaseScreen3.stepSize, and ItemListScreen2 from Metrics.stepSize. The left or top command field becomes primaryItem elsewhere too, so the cast and assignment in the result dialog become ((BaseScreen3) MessageBox2.getInstance()).primaryItem. I want every reference in this file switched, because a leftover Metrics reference would break the build once the old names are gone. I am keeping the field names pendingKey, keyRepeat and touchZone as they are for now. Renaming them as well would make the change much larger, and it is not needed for this file to compile.

Two calls also change. LevelMap.prepareUnit becomes LevelMap.refreshUnit, called for non-local units when the bars are laid out. writer.flush() after the save loop becomes writer.finish(). I am treating both as renames of the same operation. I still need to check the writer class: if finish() does more or less than flush() did, for example closing the stream, the code after it that switches to waitingMenu must still behave the same. The same goes for refreshUnit compared with prepareUnit.

I am deliberately not changing any arithmetic, and the edge cases depend on that. The expressions are easy to mistype while editing, so precedence has to stay exact. Examples are the shifts in (BaseScreen3.pendingKey << constants[5]), the integer division pendingKey / constants[4], and the byte cast in spriteSize = (byte)(constants[23] * BaseScreen3.stepSize). The branch on GameState.canvasHeight > constants[22] must keep using the same constants, and so must the enemy-side offsets that subtract barWidth. Only the qualifier changes. The constants table stays exactly as it is.

Beyond this file, every other user of Metrics needs the same treatment. So does every subclass that overrode the renamed callbacks, such as initButtons becoming onShow and onDialogCommand or handleMenuAction becoming onCommand. Otherwise an @Override breaks, or, worse, a method silently stops being called. Fields like scrollList.enabled becoming wrapAround belong to other files, but they fall under the same sweep.

For testing, the check is that rendering does not change. On a small screen and on a tall screen, the unit bars, ammo icons, particle sizes and result dialog panel should land at the same coordinates and sizes as before. The close item on the result dialog should still dismiss it. Saving should still produce complete output before the scene switches to the waiting menu. A build with no remaining references to Metrics in this scene is the first gate.